The city picker dialog and the screens around it pass around bare integers such as 1042, 1043, 1047, 1048 and 1050. These identify which screen opened the picker and which EventBus message means "the city changed". Nothing ties a sender's number to its receiver, so a typo or a clash between two features would silently break the city refresh. These codes should be readable, shared names, so that callers and listeners can't drift apart.

Right now CityDialogFragment branches on a raw `type`. 1042 casts the activity to RequestHeaderActivity, 1048 to ApplyBlindDateActivity, and 1043 to ChangeInformationActivity. After the area is saved it posts a Message with `what = 1047`. HomeFragment listens for that 1047, and for 1050, which LoginFragment and MineFragment post. The only link between sender and receiver is that the same literal happens to be typed in two places. The same pattern recurs in QuestionFragment (1044–1046), NewsFragment and MineFragment (100012, 100013, 100019) and the personal-home list fragments (12345/12346). I'm fixing them together rather than piecemeal, because a half-converted pair is worse than either state.

I'll give each code a named int in the shared Constans utility class: REQUEST_HEADER, REQUEST_BLIND, CHANGE_CITY, REFRESH_CITY and REFRESH_CITYAREA, plus the others. Then I'll switch both ends to the names. They have to be compile-time constants, because several of them are used as switch case labels. An enum would be tidier, but Message.what and the existing int `type` arguments are ints, so I'm keeping ints.

The values must stay exactly what they are today, so behaviour doesn't change. The openers of the dialog in the activities still need a look, to use the same names. A check should confirm each constant equals its old literal, and that choosing a city still refreshes the home area label.